The lottery list adapter's fallback item delegate decides which items it must not claim using bare numbers 10001 and 10002. That check is hard to read and silently breaks if the recommendation item types ever change. It should refer to the recommendation types by name so it stays in sync.

In LotteryAdapter, the fallback delegate's type check returns false for TYPE_EMPTY, TYPE_LOTTERY_CENTER, 10001 and 10002, and returns true for every other adapterType. The comment above it says those four are excluded so this delegate does not also claim them. 10001 and 10002 are probably the recommendation title and recommendation item types, which RecommendEntity appears to declare as TYPE_RECOMMEND_TITLE and TYPE_RECOMMEND. I should confirm their values match before relying on them. With literals, a renumbering there would let this fallback grab recommend rows as well as their own delegates.

The fix is to import RecommendEntity and use its constants in the condition. That keeps the behavior identical when the values match. I'd rather not copy the constants into this adapter, because that just moves the duplication. The comment still reads correctly, though its mention of 10001 and 10002 could be updated. A test should check that items with the recommend types, empty, and lottery-center are rejected by this delegate and any other type is accepted.